When choosing a coupon at checkout, refreshing the list keeps showing coupons from the previous load if the server now returns no usable ones. The user can still tap and apply a coupon they can no longer use. An empty result should empty the list, as it already does on the normal coupon list.

MyCouponListFragment has two load paths. The selection request takes a min amount and comes back as String. The normal list request overrides onEmptyData to call adapter.setNewData(null). The selection callback has no such override. It only handles a result by calling setCoupons(result, refresh). So when a refresh comes back empty, the base onEmptyData probably shows the empty state, but the adapter keeps the old rows. A stale row is still tappable. The click listener stores it in App.coupon and finishes the host activity.

The simplest fix is to give the selection callback the same onEmptyData override: call super, then clear the adapter. I'm not moving this into setCoupons, because the empty path probably never reaches it. I'll also reword the comment that says only the normal list clears its rows.

The test should open the screen in selection mode with a min and wait for the usable rows to load. It then switches the token to an account that holds no usable coupons, calls getData with refresh set to true, and asserts that the list becomes empty.